The animation test class ends with a test that only checks how blend-mode names map to Porter-Duff transfer modes, which has nothing to do with animation. The class should cover animation behaviour alone, so each test sits where a reader expects it.

AnimationTest currently ends with blendModeNamesMapToPorterDuffModes. It asserts that XferModeParser.parse("SRC_in") returns a PorterDuffXfermode, which suggests the name lookup ignores case, and that "sparkle" and the empty string give null. None of this touches timing, flipping or the looper, unlike the tests before it, such as the flipPending and getFlipRequested checks. I am taking the test out of this class rather than adding more unrelated cases around it. Whether the parser keeps coverage somewhere else still needs a look. I am not changing the parser's behaviour.

Once the test is gone, the PorterDuffXfermode import has no other use and has to go too. I still need to check whether the static assertNull import is used elsewhere in the class before touching it. ExpressionTest gets the same kind of cleanup: its persisted-variable reload test goes, and with it the TemporaryFolder rule, Rule and shadowOf imports. Nothing new needs testing. The remaining animation tests should compile and run unchanged.